The game's setup code is full of unexplained magic numbers. The fonts are built from bare integers like 0, 1 and 8, and the state machine gets a cast -1 as its second argument. It is hard to tell what size or style is meant, or what that -1 stands for. I want these values written as named constants so the setup is readable and safe to edit, with no change in behaviour.

At present `initSettings` builds `Utils.font` as `new J2MEFont(0,1)` and `Utils.fontSmall` as `new J2MEFont(8,0)`. Those integers are the MIDP `javax.microedition.lcdui.Font` codes: 0 is SIZE_MEDIUM, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is STYLE_PLAIN. So I can pass the platform's own constants and get exactly the same values. Defining private copies would add nothing. One thing to check is that importing `javax.microedition.lcdui.Font` into this class does not clash with the game's own `Font` interface, which `J2MEFont` implements. This class only needs the lcdui one, but it must not also import the other.

The `(byte)-1` passed to `StateMachine` should become `STATE_FINISH`. I still need to confirm that `STATE_FINISH` is declared as a byte with value -1 and that it means the terminal state the machine expects. Otherwise this would quietly change behaviour. The same cleanup probably belongs in the neighbouring classes as well: decimal colour literals, `state != 0` and the "save" record-store name. A check only needs to confirm the fonts render as before and the state machine still finishes and exits as it does today.